FloatWindowManager keeps the floating button in static state. A button left over from one test can stop a later test from showing a new one, so results depend on test order. Every SDK test should start with no floating button left over from earlier tests.

Right now only AppInitTest's initWithFloatMode clears the static moveView field on FloatWindowManager, by reflection, before it calls gameInit. Any other test that runs gameInit and brings up the floating button leaves moveView set. A later test in the same JVM then probably finds the button already "shown" and does not add a new one. That makes tests order-dependent. The reset belongs in the shared base class, SdkTestCase, and not in each test that happens to care.

I'll move the reflective reset to the start of the @Before startServer method, ahead of the server start and the Activity setup, and add a short comment saying why. startServer then has to declare throws Exception. I'll take the reset and its now-unused imports (Field, FloatWindowManager) out of AppInitTest. Reflection is still needed because the field is private. A test should pin down that a floating-mode init adds a MoveView no matter which tests ran before it.